The crop overlay's apply button gets its accent tint through the project's own compat.ContextColors helper. That helper duplicates what the AndroidX core library already provides. Colour lookups should go through the standard AndroidX API so the project keeps less custom compatibility code, and the tint must look the same as before.

In CropOverlay the toolbar's third ActionItem, the crop-apply action, takes a ColorStateList built by ColorStateList.valueOf from ContextColors.getColor(ctx, R.color.chrome_accent). ContextColors is a small in-house shim. It probably resolves the colour with the theme-aware getColor on newer API levels and falls back to Resources on older ones, which is exactly what ContextCompat.getColor in androidx.core already does. The simplest route is to swap the import and the call. The signature is the same (context plus colour resource id), so the result is an identical int colour and the tint does not change.

I prefer this over keeping or extending the shim because androidx.core is probably already a dependency. I still need to confirm it is on the classpath. Other callers of ContextColors elsewhere need the same swap, and the helper can go once nothing references it. A simple check is that the apply icon still renders with chrome_accent.